The podium value objects for the champion league post-raffle result (champion, vice-champion and third place) each carry their own loose copy of team data. That data is profile picture, shield picture, team name, player name and id, each under differently named getters. Every place that builds or reads them has to unpack a team field by field, and readers have to remember per-class names such as getThirdProfileImage or getChampionId. I want the three podium entries to expose the team they represent in one uniform way, so building and displaying the podium is consistent. The project is also moving to the AndroidX annotations.

Right now the champion, vice-champion and third-place setters in ChampionLeagueServiceImpl pick a TeamVO from the KnockoutKeyVO. For the champion and third place they compare the house or visiting club id with the winner's id. For the vice-champion they take the house side when it isn't the champion, otherwise the visiting side. Each one then copies five values off that TeamVO into a constructor: profile picture, shield picture, team name, player name and team id. The presenter reads them back through class-specific accessors like getThirdProfileImage, getViceShieldImage and getThirdUserName. setViceChampion also relies on getChampionVO().getChampionId() to know which side to exclude. The same data gets flattened and renamed three times over.

I'll have ChampionVO, ViceChampionVO and ThirdChampionVO each wrap the TeamVO and expose it through getTeamVO(). The service then simply passes teamVO in. I'm not adding a shared base class with renamed fields, and I'm not keeping the five-argument constructors, because TeamVO already models exactly this data. Wrapping it means readers use the familiar getProfilePicture/getShieldPicture/getTeamName/getPlayerName/getTeamId everywhere. In setViceChampion the champion id now comes from getChampionVO().getTeamVO().getTeamId(), and the > 0 guard stays in place.

There's one edge case to think about. The new accessor chain assumes getTeamVO() is non-null. The service only constructs these objects when teamVO != null, so that holds for objects built here. Anything that deserializes or otherwise builds these VOs should still be checked so it always sets the team. Otherwise the presenter's getTeamVO().getProfilePicture() calls would throw where the old flat getters just returned null.

Other places have to follow. The presenter's show methods for third, vice and probably champion switch to getTeamVO() getters. The VO classes themselves and any other callers of the old getters need updating. The android.support.annotation.NonNull import moves to androidx.annotation in this file and the others, as part of the broader AndroidX migration. The activity changes in that migration are separate but land alongside. For tests, I want service tests to pin down three things. setChampion and setThirdChampion wrap the TeamVO whose id matches, whether it sits on the house or the visiting side. setViceChampion wraps the opposite side of the champion and does nothing when there's no champion or the champion id is not positive. Presenter tests should confirm the view receives the TeamVO's picture, shield, team name and player name.